When a page has more than one multistream, each row has to show its own stations and not the stations of another row. Nothing checks this today, so a mix-up in how the page hands out per-row view models could ship unnoticed. We want a test on the real radio page that pins this down.

PageViewModel hands out a view model per multistream through getMultiStreamVM, keyed on the list of stations passed in. If that lookup ever ignored its argument, for example by caching one instance for the whole page, every multistream row would show the first row's stations. That would be a quiet visual bug that none of the existing RadioJobsTest cases would catch. I'm not changing the production code here, only locking the behaviour down. Rather than build fake MultistreamData, I use real data. I launch the app with driver.launch(playerService = false), fetch the radio page through FrontApiClient.INSTANCE using MainActivity.CONFIG.radioPageUid, and take the elements of its first MultistreamData component.

From that one list I make two distinct multistreams: the first station alone, and the rest. I ask a single fresh PageViewModel for both and assert that each one's items equal exactly the list passed in. Splitting one list keeps the two inputs different without needing a page that really has two multistreams. If the page has a single station, the second list is empty, which still makes a valid, distinct case. The test needs imports for PageViewModel, MultistreamData and FrontApiClient.